MultiProviderTask still takes its two executors as ExecutorHandle. The surrounding transforms and the service graph are moving to the ExecutorScope type, so this constructor no longer lines up with its callers. It should accept the same executor type as the rest, so the graph wires together consistently.

Today MultiProviderTask's constructor takes callbackExecutor and executor as ExecutorHandle, along with five Provider arguments. It passes executor, a TransformKey for the class and callbackExecutor to the AsyncTransform superclass, then wraps each provider with ProviderUtils.wrap. Sibling classes such as DataSourceQuery, MediaSyncBinding and ItemDeleteBinding are switching their executor parameters to ExecutorScope. ServiceGraph is retyping its fields to ExecutorScope and Provider. A constructor that still asks for ExecutorHandle probably no longer matches what the graph hands it, so the signature has to follow.

The fix is narrow. I change only the two executor parameter types to ExecutorScope and leave the Provider parameters, their order, the super call and the wrapping as they are. I don't add an overload or a converter. That would keep two executor types alive when the aim is a single one. I still need to check that AsyncTransform's constructor accepts ExecutorScope in both positions, and that every caller building MultiProviderTask now passes scopes. A test should build the task from the graph and confirm that it constructs and runs on the given executor.